Prices and stop limits held as BigDecimal, such as a trading idea's stop limit, cannot be passed to the shared price formatter, which only accepts a Double. Callers need to format a BigDecimal price to a given number of digits with exactly the same result and correction callback behaviour as a Double price.

Today `format(value: Double, digits, correctNumber)` passes everything to `formatNumberWithMode`, and its callback reports the corrected value as a Double. The trading idea presenter builds the stop limit as `new BigDecimal(String.valueOf(stopLimit))` and gets its digits from `SymbolInfo.getPrecision(BigDecimal)`. It then wants to hand that BigDecimal straight to `format`, but no overload accepts one. I could write a separate BigDecimal formatter, but that would duplicate the mode-dependent logic and could drift from how Double prices look. So I convert with `toDouble()` and reuse the existing path, which keeps output identical by construction.

The callback needs adapting. A null callback stays null. A non-null one gets wrapped so the rounded Double returns as `BigDecimal.valueOf(rounded)`, which avoids the binary-expansion noise of the BigDecimal(Double) constructor. Converting to Double can lose precision for values with very many significant digits, which is probably acceptable for price-sized numbers. A test should check that `format(BigDecimal("1.23456"), 3)` equals `format(1.23456, 3)`, that the callback receives the expected BigDecimal, and that passing null works.